For a group with many members, the manager's group detail page shows only some member tiles. The dialog opened from one of those tiles should report the total number of people in the group, not only the visible ones. Managers need the real headcount, and a regression test should hold it in place.

Only a test is added here, in GroupDetailTest, so I am pinning down behaviour rather than changing code. I open a created group as "manager" with token "tok-wang-1003" and id "501". The member grid, layout_grid (a GridRadioGroup), settles at 10 children, and I wait until tv_name reads "Latin Night Class" so the group data has loaded. The backing group probably has more members than tiles, 25 going by the assertion. Clicking the child at index 8 probably opens a dialog that summarises the whole roster. A likely mistake is to count the tiles in the grid or the members that were loaded, rather than the group's real total.

The test clicks that tile, takes ShadowDialog.getLatestDialog(), reads tv_hint, and expects it to equal getString(R.string.total_people, "25"). Going through the string resource keeps the test independent of the wording. The waits come first because the click is only meaningful once the grid and the name have filled in. I still need to check that the fixture for group 501 really holds 25 members.